Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, without changing behaviour.

In DateValueParcel, the date-string formatter builds a GregorianCalendar and passes it to DateUtils.getDateStringFormat. It stores the result in a local called value and returns that. getGregorianCalendar likewise assigns a new GregorianCalendar to a local before returning it. The same assign-then-return pattern appears in RESTServerClient, ApplicationContentAccessorFacade.getMonth, ConnectorController, WSSESecurity and the PreferenceHelper loaders. It is purely a style issue that analysis tools flag. My plan is to inline each returned expression. The locals are used nowhere else, so removing them changes no evaluation order and has no side effects.

I'll keep the comments that explain semantics. In DateValueParcel that is the note that getGregorianCalendar returns a fresh calendar on each call. For the rest I'm probably relying on the PreferenceHelper notes about default values for missing keys. I won't change the defaults, the calendar construction or the arithmetic. Existing tests should pass as before. Worth pinning down: getGregorianCalendar returns a distinct instance on each call, and the formatted string is the same as before.